PixelBuffer still declares itself a Drawable, and its label loop walks client.labels with the older getFirst/getNext names. These no longer match how the rest of the project names the interface and the list cursor. It should line up with the current names so it reads consistently, and it should keep drawing labels the same way.

PixelBuffer implements Drawable, and drawLabels iterates the label list with getFirst(...) and then repeated getNext(...). getNext takes no node, so the walk depends on the cursor that the first call sets. Elsewhere the same linked-list calls are being renamed. BundleLoader's entry walk moves to firstFromNext and stepCursorNext. Other lists move peekFirst to firstFromNext and removeFirst to pollFirst. The interface PixelBuffer fulfils is being renamed to ColorBuffer. If PixelBuffer keeps the old names, it probably stops compiling.

I am only swapping names here, with no restructuring. The loop keeps its shape and its numeric arguments, including the expiry check that unlinks a label. Unlinking in the middle of the walk relies on stepCursorNext behaving as getNext did, and I still need to confirm that. Every other caller of Drawable and getFirst/getNext needs a look too. A test should build a few labels, some expired, and check that the same labels are drawn or unlinked as before.